The shared fragment base class in com.milavia.mango.video.base carries the odd name BaseFragment2, though there is no sibling it is distinguished from. Rename it to a plain BaseFragment so the video screens read clearly. Their behaviour should stay exactly as it is.

Today VideoFragment, TinyVideoFragment and VideoChannelFragment all extend BaseFragment2. That class extends androidx Fragment and holds an `initialized` flag. The trailing "2" gives no meaning. Keeping it makes readers go looking for a first version or wonder which base to pick. The cleanest fix is a plain rename of the class and its file to BaseFragment. Each subclass then only needs a new import and a new extends clause, with no method bodies touched. I'd rather do that than add a second class or a type alias. A leftover BaseFragment2 would keep the confusion alive.

Before renaming, I still need to check that nothing else in the package is already called BaseFragment. I also need to look for any other references to the old name, such as other subclasses, reflection or string lookups, and keep rules. The fragments carry @Keep, which guards their own names, not the base's. Nothing new needs a test. A build plus a quick launch of the three video screens should show they still load and behave the same.